A reward slot that is loaded the normal way, by giving it an ad config id and calling refresh, cannot be shown. When the SDK's own ad comes back for a reward-type position, it is treated like any other ad and drawn into the slot. The video is never kept for showRewardAd, so the slot loads but the reward screen has nothing to play. The reward video tests hide this because they seed that state by hand. A reward position should finish loading, report success to the slot's load listener, and then open the reward screen when showRewardAd is called.

Today `AdAgent.display` handles every SDK-served ad the same way. After the null checks it stores the load params and looks up the slot's config node. It builds a Meitu request and hands the ad to a `DspRender` that draws it into the slot. Nothing on this path knows about reward positions. `RewardVideoAdManager`'s `videoCaches` is never filled from a real load, so `showRewardAd` probably finds no video for the position. `RewardVideoTest` gets around this in `show()`. It sets `slot.adAgent.adLoadParams` directly, builds a `RewardVideoCache` by hand, puts it in `videoCaches` under "reward_1", and puts a bitmap for the logo into `BackgroundImageCache` in `setUp`. So the tests only cover the second half of the flow, and the broken half goes unnoticed.

The cause is that `display` does not branch on the position type. `DspConfigManager` can already answer "is this interstitial?" and "is this fixed?". The natural fix is to give it the same check for a reward type and add that type constant to `DspConfigNode`. `display` then asks `DspConfigManager` about `params.getAdPositionId()`. For a reward position it keeps the params and ad in a new `RewardVideoCache`, keyed by that position id. It calls `layout.notifyLoadSuccess()` and returns without rendering anything into the slot.

I considered two other approaches. One is to let rendering happen and have `showRewardAd` take the ad back from the render or from `lastAdId`. That would still draw a video into a host layout where it does not belong. The other is a separate reward-only load path, which would duplicate the config resolution `refresh()` already does. `display` is the single point where both the params and the `AdDataBean` arrive, so branching there is the smallest change. I set `adLoadParams` before the branch so `showRewardAd` can still see it. The null checks on the layout, the ad and `render_info` stay ahead of the branch. Each new load for the same position replaces the earlier cache entry, which seems right.

While I am in `display`, I also pass the node's own dsp entry to `meitu.buildRequest` instead of null. That way the configured ui_type reaches the request. This needs a `dspNode` field on `DspConfigNode`, and a separate slot test can check that an interstitial ui_type centres the frame.

The reward test should drive the real path. `show()` registers a `DspConfigNode` with `mAdPositionId` "reward_1" and the reward position type under config id "reward_cfg". It serves the ad, now with an `ad_id`, from `AdServer.INSTANCE.ads` and lists the logo in `AdServer.INSTANCE.images`. Hand-seeding the bitmap can then go, along with the `Bitmap`, `SyncLoadParams` and `RewardVideoCache` imports. The test sets a load listener, calls `setAdConfigId` and `refresh(null)`, and then waits for `onLoadSuccess`. The wait sleeps briefly and idles the main looper, and fails with "timed out" after five seconds. Because of the sleep, `show()` and both tests now declare `throws Exception`, and `setUp` no longer needs to.

`tearDown` must also clear `AdServer.INSTANCE` and `DspConfigManager.Holder.INSTANCE.nodes`, so a reward position registered in one test does not change how a later test's slot is classified. The test should pin down three things. A refresh of a reward-type slot must report load success without the test touching the cache. `showRewardAd` must then start `MeituRewardVideoActivity` with the served ad. The existing countdown, reward and close assertions must still hold on top of that real load.